Each screen that fetches remote data (venues, agenda, sessions, common pages) creates a fresh Volley request queue on every load. These queues are never stopped, so their worker threads pile up and live on after the screen is destroyed. Requests from one screen should share a single queue, and that queue should shut down when the screen goes away.

Right now every fetch in VenuesActivity, CommonPagesActivity, AgendaActivity and SessionsActivity calls Volley.newRequestQueue(this) inline. Each call starts a new cache and network dispatcher set, and nothing ever calls stop() on it. Reloads therefore leak threads, and a late response can reach an activity that is already finishing. All of these screens extend SingleInstanceActionBarActivity, so that base class is the natural owner. It can hold one lazily created RequestQueue field, expose it through an accessor, and stop it in onDestroy after super.onDestroy(). I considered an app-wide singleton queue instead. It would fix the leak, but it would not tie requests to the screen's lifetime, and the base class already owns per-screen lifecycle work in onPause. Creating the queue lazily means screens that never fetch start no threads, and the null check in onDestroy covers that case.

Each subclass then drops its Volley import and calls getRequestQueue(). A test should check that repeated loads on one screen return the same queue instance and that the queue is stopped once the activity is destroyed.